The timetable data-access interface in com.cymelia.database still has the English name TimetableInterface. Nearly everything around it is named in Italian (TrenoRiferimento, DatiPercorsoLocalita, the parameters already called interfacciaOrario), so the name stands out. It should carry an Italian name consistent with the codebase, with every user updated so the project still compiles.

This is a rename, so behaviour must not change. In the timing-edge code, toTimingLink and isStopping take the timetable and only call methods on it, such as getPercorsoRegistry().getPercorso(treno).size(). PathFinder, FeasibleSolution, RouteFinder, StopTableModel, OrarioFile, the distribuzioni tree node and both DBConnector classes also take it, and some of them store it in a field or pass it on. I am choosing InterfacciaOrario because OrarioFile already calls its parameter interfacciaOrario. That makes the name an obvious fit and keeps the Italian vocabulary consistent. I am doing a full rename rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same thing, and the goal is to remove the odd one.

Every import and every parameter or field type has to switch in one go, across all packages. The interface's own declaration has to be renamed too. Anything that refers to the type by name, such as reflection, config or Javadoc, still needs a look. Parameter names like timetable, db and io can stay as they are. The existing tests should pass unchanged once their imports are updated. A clean build is the main check, and no references to TimetableInterface should remain.